On the house editing screen, a plain member of a house cannot see the member list or the invite button. Nothing on the screen tells them why, so to them the section just looks empty. They should see a short note above where the member list would be, saying that only admins can view members. The sole admin, who does see the list and the invite, should not see this note. The screen test should check that each role gets the right combination.

Today the test `adminOnlyViewsAndEmptyAddress` checks three views in EditHouseActivity: `rvMember`, `tvInvite` and `tvExitHouse`. A plain member, with an SMS session on h-1001, gets GONE, GONE, VISIBLE. The sole admin of h-2002, once the members have loaded, gets VISIBLE for all three. The test says nothing about a note for non-admins. To pin the new behaviour I add a fourth visibility to each expectation. For the member the note should be VISIBLE. For the admin it should be GONE, since the admin already sees the list itself.

How the test finds the note is a choice. The note probably has no id in the data binding that the test can reach, and I don't want the test to depend on its text. So I take the sibling just before `rvMember` in its parent `ViewGroup`, using `indexOfChild` minus one. That matches the spec, "the note above the member list", but it ties the test to the layout order. I put the lookup in a small helper with a comment, so it is clear what the test means by that view if the layout changes. If the note is not laid out directly before the list, the index trick picks the wrong view. The layout and the activity's visibility logic still need a look, to confirm that the note's visibility is set opposite to the list's in the same place that hides `rvMember`.

The admin check should run only after `Screens.until` sees members. The visibility of the list is known by then, so the note's should be too. The member check runs after `Screens.settle`, as before.